Composable content classes in the chart and home screens still implement the old p5 lambda interfaces (p5.f_2, p5.e_2) and wrap every callback through p5.Lambdas adapters before handing it to another composable or lambda. The project is moving to the shared functions interfaces. These classes should join that move so callback types line up across screens, without extra wrapping layers and without any change in behaviour.

ChartItemLambda currently implements p5.f_2. When it builds the previous and next month callbacks, it rebuilds a MonthSelectLambda with tag 0 or tag 1 only when onMonthSelect has changed or the remembered slot is empty. Each time it first wraps onMonthSelect with p5.Lambdas.f2. That adapter only bridges the p5 types to the newer function types. Once the class implements functions.Fn3 directly, the wrapper adds nothing, and a plain cast of onMonthSelect to functions.Fn2 works. This probably relies on the value passed in already implementing Fn2, and I still need to confirm that at the call sites. I'm doing this the same way as the sibling classes, such as CardContent, ToolRowContent and TopBarContent, which swap p5.Lambdas.f0 for a functions.Fn0 cast. Keeping one pattern avoids an adapter layer per screen.

The remember logic must stay as it is. That covers the $composer.g check, the comparison against the empty slot, and the j0 store. The results are still cast to p5.c_2, so MonthSelectLambda keeps that type. One risk is a ClassCastException if some caller passes an onMonthSelect that is not an Fn2. A test should render the chart body and check that both the previous and next taps reach onMonthSelect.